The owner-jobs test that saves a new time fence carries its own private helper for tapping a control by view id, and then idles the main looper itself. This copies tapping behaviour the shared test harness probably already provides, so the test could drift from how other tests press buttons. I want this test to tap through the shared harness like the rest of the suite. The flow it checks, and what it asserts, should stay exactly the same.

Right now `OwnerJobsTest` has a private `tap(screen, id)`. It finds the view by id, calls `performClick()`, and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. The test uses it three times: to open the time-fencing item, to press the "Add new" row's `rootItemView`, and to press `btn_save`. All other interaction already goes through `real`, the `RealApp` harness: `clickCompose`, `type`, `shows`, `later`. That makes this helper the odd one out. It is a second definition of "tap" whose settling behaviour can differ from the harness's own, and that is where flaky or inconsistent waits tend to come from.

The fix is to call the harness's tap for all three cases and delete the local helper. The `Looper` and `shadowOf` imports then have no users and should go too. I'd rather lean on the harness than keep the local copy, because one definition of tapping means any later change to how the UI is settled after a click applies everywhere. I still need to confirm the harness tap takes a plain `View` root and an id, not only an activity screen. The second call passes `viewWithText(screen, "Add new").parent as View` as the root, so the lookup has to work against any view subtree. I also want to check that it idles the main looper at least as thoroughly as the local version, so the "Add new" text and the `edtName` form still appear when expected.

The test's assertions stay as they are. It still has to show "Off", then "Add new", then "School run" on screen. It also has to find a `set_time_fencing` request body containing `"School run"`. If it still passes with the shared tap, the two tap paths behave the same here.